On the financing repayment list, each order's dealer name comes out wrong. A natural-person dealer (type "1") shows its company name, and a legal-person dealer (type "2") shows its person name. Usually that field is empty, so "--" appears instead of the real dealer. Each order should name its dealer correctly.

The adapter switches on getDealer_type(). The comment says 1 means company and 2 means individual. So for "1" it fills countryName from getCompany_name(), and for "2" from getPerson_name(), falling back to "--" when the value is empty. The backend treats 1 as individual and 2 as company, so the mapping is reversed. The matching name field is typically blank, which is why "--" shows up. The fix is to swap the two branches and correct the comment so it no longer misleads. I am keeping the existing empty-check fallback and leaving other dealer types untouched. Only "1" and "2" set the text; any other value leaves the field as it was.

A test should feed a list with one type-"1" order that has only person_name set and one type-"2" order that has only company_name set. It should then assert that the repayment screen shows both real names.